ChangeImageActivity casts the result of every findViewById call to its view type, even though the method is generic and the casts add nothing. This clutters the code and triggers redundant-cast lint warnings. The same cleanup is wanted across the project's other activities and fragments.

In onCreate, ChangeImageActivity looks up the toolbar, the tab layout and the pager. It casts each result explicitly to Toolbar, TabLayout and ViewPager. With the AndroidX-era findViewById, the return type is a generic T extends View that is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. Dropping them does not change behaviour. The inferred type is the same as the declared variable type, so a mismatched view ID still fails with a ClassCastException at the same point as before.

The one case to watch is where no assignment target pins down the type, such as a chained call directly on findViewById. There the cast would still be needed. All three lookups here assign to a typed local or field, so that case does not arise. I apply the same edit in the sibling activities and fragments, plus a few small tidy-ups in the same spirit, so the codebase stays consistent. A compile and lint pass is enough to confirm nothing regressed. A behavioural test would only re-check that the activity still inflates and wires the pager.